The first-run test for a failed voice-data install currently proves the failure only by reading an internal list of exceptions that the crash reporter recorded, via reflection, and checking for "Unzip Failed: 2". That says nothing about what the user sees. The test should instead check that the user is shown the no-free-space message while the app stays on the terms screen.

Today, failedInstallReportsItsErrorCodeAndStaysOnTheTermsScreen accepts the terms with no free storage registered, so UnzipService fails with state 2. The test then checks that there is no unzip_progress dialog, that no activity was started, and that prefs.isFirstLaunch() is still true. Its last check reaches into SmartBeat's private handledExceptions field through reflection and compares the newest message with "Unzip Failed: 2". That ties the test to a third-party SDK's internals and to a log string, not to behaviour a user can see.

I'll rename the test failedInstallShowsTheStorageErrorAndStaysOnTheTermsScreen and replace the reflection check. It will look up the dialog tagged "unzip_storage_error" and check that its "key_message_string" argument equals R.string.alert_message_no_free_space. That tag and key have to match what the activity uses when it shows the error, which I still need to confirm. Once the reflection check is gone, the SmartBeat import goes too. I should also check whether Field and List are still used elsewhere in the file before leaving their imports. The earlier checks stay as they are: no progress dialog, no next activity, and first launch still pending.